The item classes keep their registered Item in a static holder called `block`, even though they hold items, not blocks. The name misleads anyone reading repair ingredients or cross-references. Every item class's holder, and every reference to it, should be named `item`.

Right now UltimateswordItem exposes its registered sword through `@ObjectHolder("adventuremc:ultimatesword") public static final Item block = null`. Forge fills it once registration runs. Its repair ingredient, `func_200924_f`, reads `UltimateingotItem.block` at call time. The field is typed Item, yet the name says block. That is confusing wherever other classes reach across, for example `RubyItem.block` in the ruby tools and armour. The ObjectHolder string and registry name are fine; only the Java field name is wrong.

Renaming only this file is not enough. The repair lookup depends on UltimateingotItem's field, so that class has to be renamed as well. So do the other tool classes and every remaining `.block` reference on an item class, probably including recipes or event code elsewhere, which still needs a search. Any old `.block` left behind fails to compile, so the build acts as the check. Block classes, if they use the same name, keep it. A test should confirm that `UltimateswordItem.item` is non-null after registration and that the sword repairs with the ultimate ingot.